The street view state builder in the BDP no longer compiles. The shared media image state types it builds have renamed their constructor parameters. The builder must produce the same street view image state as before, under the current parameter names, so the module builds again.

BdpStreetViewStateBuilder maps a street view image URL into a StreetViewImageState. That wraps a MediaImageState with a "street view" tag: a black transparent background, white text, top-start alignment and small top and start padding. It passes named arguments such as imageState, imageSrc, label, labelIconResId, textColorResId, top and start. Since this file is the only one changing, the shared types StreetViewImageState, MediaImageState, MediaImageTagState and PaddingState probably already use other names: mediaImageState, photoUrl, text, statusIconResId, fontColorResId, topPaddingResId and startPaddingResId. I'll confirm those against the type definitions.

The fix is a pure rename of the named arguments, with every value left as it is. I won't add adapters or change the shared types. Other callers already depend on their names, so renaming here is the smaller change. The tag text still comes from a second getString call, not the streetViewLabel local. I'll keep that to avoid changing behaviour. A test should check that a given URL gives the expected photoUrl, tag text, colours, alignment and padding, and that a null URL gives null.